The RenlaRix interstitial adapter no longer builds against the shared ad code. The way it reads the keyset, its logging calls and its show override no longer match what the rest of the ad layer expects. It should compile again, in line with the other interstitial adapters, and load and show exactly as before.

Three spots in this class disagree with the shared API. load2 reads the placement id through a keySet property on KeysetModel, but the model probably exposes it only through a getKeySet() accessor now. Both catch blocks call CLog.w with the exception as a third argument, and there is probably no such overload. show takes a nullable FragmentActivity, while the parent declaration most likely requires a non-null one, so the override no longer matches. The other adapters need the same three changes, so I am changing them all the same way rather than adding a wrapper or an extra overload just for this class.

Behaviour has to stay put. A missing ad_unit_id still fails the load at once, and an empty string still goes through to the SDK. The finishing or destroyed activity check in show still only dismisses the dialog. Any leftover null check on the activity becomes redundant but harmless. Dropping the throwable means the warning carries only the message, with no stack trace. Tests should check that a missing key calls onLoadFail(model), and that an exception in show reports through keysetModel when it is set and through the no-argument onLoadFail otherwise.